In SafeboxSettingsActivity.onActivityResult, resultPending is cleared at the top and then cleared again inside the REQUEST_OTHER and REQUEST_RINGTONE branches. The repeats do nothing and make readers wonder whether some path skips the reset. The flag should be reset once, with behaviour unchanged.

onActivityResult logs the request and result codes and sets resultPending to false before any branching. The RESULT_OK branch for REQUEST_OTHER sets it to false again just before its "// NOP" comment. The RESULT_OK branch for REQUEST_RINGTONE does the same before it reads EXTRA_RINGTONE_PICKED_URI. Nothing in between reads or changes the flag, so both repeats are dead writes. Every path, including canceled results and other request codes, already leaves the method with the flag cleared by the first write.

I will delete the two inner assignments and keep the single reset at the top. I will not move the reset into each branch, because that would miss paths with no matching branch. The REQUEST_OTHER branch then holds only its NOP comment, which is fine. The ringtone handling, including storing a null URI for "silent", stays as it is. A test should check that resultPending is false after RESULT_OK for REQUEST_OTHER, after RESULT_OK for REQUEST_RINGTONE, and after a canceled result.